In the sale-house grid, rows are recycled as the user scrolls. When a house has no agent info, its row can still show the previous house's agent name. Tapping that name can open the wrong agent's page. The chat and "alter listing price" buttons can also start a conversation or price change carrying another house's details. This affects every row state: not on sale, not surveyed, surveyed, reported, grabbed, dealing and deal done. Each row should show only its own house's data. Where a house has no agent or user data, the agent text should be empty and those actions should do nothing.

The adapter binds each row through a holder for its state: tempNotSaleHolder, notRealProspectingHolder, hasRealProspectingHolder, hasReportHolder, grabDealNotHasReportHolder, dealSuccessHolder and hasDealingHolder. Every binder guards the agent section with a check that getAgent_info() is not null. Inside the guard it sets agentText to the user name and attaches a StepToAgentViewOnClick built from the agent id. The chat block, and in several states the alter-price block, sits behind a similar guard. It calls fillUserEntity and then attaches StepToImActivityOnClick and StepToAlterSaleHousePriceActivity. None of these guards has an else branch.

That gap is the cause. In a recycled list the holder's views keep whatever the last bind left on them. When a house without agent info lands in a reused row, the guard is skipped and nothing is written. The old agent name stays visible, and the old listeners stay attached. Those listeners capture another house's agent id, house detail and price, so a tap sends the user to the wrong agent, chat or price screen. detailLayout does not have this problem, because it gets a fresh StepDetailHouseOnClick unconditionally on every bind.

My fix is to add an else branch to every one of these guards. It resets exactly what the if branch sets: agentText gets an empty string and a null click listener. chatText and alterPriceText get null listeners in each state where the if branch assigned them. I am not touching chatText's or alterPriceText's text, because the guarded code never changes it. Those are probably fixed labels from the layout.

The code suggests a few alternatives. One is to hide the views with setVisibility. But then the if branch would also have to make them visible again every time, and the row layout would shift between houses. Another is to clear every holder at the top of getView before binding. That would spread the reset away from the code that sets the values, and it is easy to miss a field. Pairing each guarded assignment with its own reset keeps the two halves side by side. It also makes a missing reset obvious on review.

On edge cases: setting a null listener on Android does not by itself make the view non-clickable. It may still show a pressed state, but it will do nothing, and that is the outcome I want. The chat guard's exact condition still needs a check in each binder. Whatever it tests, the else must clear every listener the if branch sets, and that includes alterPriceText in the three states that have it. The other binders that set agentText under the same guard need the same treatment, so I will go through all of them rather than only one. I will also check the parts of getView outside these guards for other conditionally set fields, such as price text, that could leak in the same way.

For a test, I would bind a house that has agent info to a holder, then bind a house with null agent info to the same convertView. For each row state, I would assert that agentText is empty and that hasOnClickListeners() is false on agentText, chatText and, where present, alterPriceText. A second case should bind in the reverse order, to confirm that a house with an agent still gets its name and working listeners after a reused row held an empty one.